AccessActivity still gets its Context from ApiHelpersKt.getContext in three places. These are the account-name lookup, the redirect to Splash__Activity for a user who is already signed in, and the error message shown when the Google sign-in result fails. The context helper now lives in ContextCalls, so these call sites should use it. Account lookup, redirect and error reporting should behave as they do today.

AccessActivity gets its Context through ApiHelpersKt.getContext(this) in three spots. The first is in onCreate, where the current user name is looked up to build accountName. The second is in the branch that, when getCurrentUser on the Firebase instance is non-null, calls DrawableHelper.setClass to aim the intent field at Splash__Activity before starting it and finishing. The third is in the catch block of the sign-in result handling, where StringDecoder2.showMessage reports the exception's message. The intended home for this accessor is ContextCalls, so each of these calls moves to ContextCalls.getContext(this). I am keeping the same argument and the same surrounding calls, so the accessor is the only thing that changes.

I'm not adding a local wrapper or caching the Context in a field. A direct swap keeps each call site as it was and avoids any lifecycle questions about holding the Context. No other code file needs to change here. I should still check that ContextCalls.getContext accepts an AppCompatActivity and returns a Context the same way the old helper did. I also need to confirm that any import or usage of ApiHelpersKt left elsewhere in this class still resolves. A test should pin down three things: a signed-in Firebase user is redirected to Splash__Activity, accountName is still computed, and a sign-in exception still produces the message.